The colour palettes are read and edited through one helper, while the reset dialog in MainActivity writes them through a different one. With two classes for the same stored data, the code that reads, edits and resets the drawing and colouring palettes can drift apart. I want a single palette data access point used everywhere, with no change to what users see.

ColorSelectorView builds its palette from ColorProvider. It calls getColorList(colorMode) to fill the parallel colors and colorIds arrays. When a colour is picked, it calls updateColor with the entry's id so the edit lasts beyond this instance. MainActivity's reset path uses a separate ColorSet. Its setColors(colors, slot) loads colors1 into slot 0 and colors2 into slot 1. I plan to merge both into one ColorDao over the greenDAO ColorItemDao. It will offer saveColors, which deletes the slot's rows and inserts the new colours in order, plus getColorList and updateColor. I'm keeping the colorProvider field name in ColorSelectorView so the rename stays small. Only the import, the type, the constructor call and the comment that names the class change.

Other callers of ColorProvider or ColorSet need to be found and moved over, and then the old classes can go. Reset deletes and re-inserts rows, so the ids are probably new afterwards. A view still holding old colorIds needs a look. Tests should check three things: saveColors replaces only its own slot, getColorList returns the colours in the order they were saved, and updateColor on a listed id persists for a freshly constructed ColorDao.